If a user types a username or password and taps START while the field still has focus, the typed value is not saved. The connection then starts with the old value. Whatever is in the field when START is tapped should be what gets used, whether or not the field lost focus first.

Right now setFocusListener only calls onFieldEdited on the VpnControlBinding when the field loses focus. Tapping the button does not necessarily take focus from an EditText. So if the user types into usernameEdit or passwordEdit and taps START straight away, the binding still holds the earlier value, and the config sent to the service is stale. Rather than trying to force a blur before start, I'll push every text change through TextViewBindingAdapter.setTextWatcher's after-changed hook. The binding is then always current. In that hook I read view.getText() rather than the editable that was passed in. Another watcher strips spaces and replaces the text, so the current view text is the cleaned one. Firing on every keystroke is probably cheap, but it is worth checking.

Tests should stop calling requestFocus before starting. Instead they set text and tap START while the field is still focused, through a shared helper that taps and grants the VPN permission. They should assert that "a l ice" ends up as "alice" in the started config, and that a password typed last is also saved.